The email check binder factory still imports ScreenEventHub and ScreenBinderDependency from the old ru.obvivel.app.core.mvi.impls packages. It also calls an unclearly named Preconditions.e. It should point at the current lib_mvi_impls packages and use the readable Dagger null-check, like the other screen binder factories, so it compiles and reads consistently.

The factory for EmailCheckModule's provideBinder imports ScreenEventHub and ScreenBinderDependency from ru.obvivel.app.core.mvi.impls. The sibling factories for login, registration, social user info and order map are moving to ru.obvivel.app.lib_mvi_impls.event.hub and ru.obvivel.app.lib_mvi_impls.ui.binder. This one probably stops compiling once the old package is gone, unless I update it too. Its static provideBinder also wraps the module result in Preconditions.e. That name is unclear. The others now use dagger.internal.Preconditions.checkNotNullFromProvides, so I switch to that same call. The behaviour stays the same: the module's binder is null-checked and returned as Object.

I only touch the two import lines and the return statement. The parameter list stays as it is, including the generic ScreenEventHub<EmailCheckEvent>. I should look over the rest of the file for leftover old-package references, and also check the remaining factories that are changing alongside it. A build that compiles this factory and resolves the binder through it covers the change. A test could also check that a null from the module is rejected.